The native ad dispatcher picks the view for a native ad from classes named AdSource and BoolUtil. Those names say nothing about what they render: one is the default picture-style native view, the other is the interstitial-style view used for template types 16–18. Anyone reading the dispatcher can't tell which layout an ad will get. The dispatcher should read clearly, with no change in behaviour.

Today NativeAdDispatcher switches on the template type. When the picPadUrl is empty or the request list isn't exactly two entries, and the list has fewer than two entries, it builds an AdSource. Cases 16, 17 and 18 build a BoolUtil. The default case builds an AdSource. Both are constructed with context and videoAdView and assigned to baseMsgView. The names hide intent. I'm renaming the classes themselves to NativePictureView and NativeInterstitialView rather than adding comments or wrapper factories here, so every call site gets the same clarity. I'm keeping the same package, ads.sdk.nativead.internal.view, and the same constructor signatures.

The edits here only swap imports and constructor calls. The branching conditions, the NativeExpressView and NativeSplashAdView paths, and the null fallback stay as they are. The class files have to be renamed in their package, and every other reference must follow: other dispatchers, XML layouts, reflection-based lookups, and keep rules for shrinking. I still need to search for those, because string-based references won't fail at compile time. A test should pin the mapping: types 16–18 yield the interstitial view, the default type yields the picture view, and a request list shorter than two in the picture branch also yields the picture view.